When a download finishes, the resolution screen's completion toast describes whichever download it saved last, not the one the system just reported. Start two downloads, and the first one to finish may get a wrong or missing status message. The toast should reflect the download the completion notice is actually about.

Right now the downloadReceiver in ResolutionActivity ignores the broadcast's payload. It always filters the DownloadManager query on preferenceManager.getLong(RESOLUTION_ID, 0), so a second enqueue overwrites the stored id and an earlier download's completion gets reported with the later one's status. The receiver also never closes the Cursor it gets back, which leaks it on every broadcast. I'll read DownloadManager.EXTRA_DOWNLOAD_ID from the incoming intent, fall back to the stored id when the extra is absent, and keep 0 as the last resort so the behaviour for an empty preference stays as it is. I'll close the cursor after the status branches, whether or not moveToFirst found a row.

DownloadActivity has the same receiver shape keyed on DOWNLOAD_ID, so it needs the identical fix. The alternative of tracking several stored ids in preferences is more state than needed, since the broadcast already names the download. For tests, awaitEnqueued should take an expected request count. The test should start two downloads, mark the first one successful, and broadcast with that first id. It should then assert the "completed" toast appears even though the stored id now points at the second download.